Every Robolectric test class for the viewers and the main screen repeats the same plumbing. Each writes fixture files into external storage by hand, has its own copy of a routine that taps a RippleView and draws its ripple out, and keeps its own print-manager shadow, with small differences between the copies. When one copy gets fixed or changed, the others drift. I want these tests to share one set of helpers for writing fixture files, tapping ripple buttons, reading the next started activity and capturing print jobs. New tests then read the same way, and the tap behaviour stays consistent everywhere.

Right now OfficeViewerTest builds each fixture with its `file(name, writer)` helper. That helper opens a FileOutputStream on a File under Environment.getExternalStorageDirectory() and hands the stream to the writer. The class also has a private `click(RippleView)` that calls performClick and animateRipple(0, 0), draws the view 100 times onto a 10×10 bitmap canvas, then idles the main looper for one second. Assertions on sharing read `shadowOf(activity).getNextStartedActivity()` directly. CsvViewerTest has the same click routine and its own RecordingPrintManager shadow. MainScreenTest has a different tap, made of real touch events with a 10 ms idle between draws, plus its own `put` and permission grant. PdfViewerTest has yet another Printer shadow.

The cause is plain copy-paste. Each class grew its own helpers because there was nowhere shared to put them. TestSupport already exists and already holds `idleUntil`, so it is the obvious home. I'll statically import TestSupport.* and have OfficeViewerTest use `put(name, bytes)`, `tap(view)` and `next(activity)` from there.

For fixture writing I could have TestSupport take a writer callback, but a byte-array `put` is simpler and also fits the CSV and main-screen callers, which already have bytes. So OfficeViewerTest's `file` writes into a ByteArrayOutputStream and passes `out.toByteArray()` to `put`. That also drops the FileOutputStream and Environment imports. Office documents are small, so buffering them in memory costs nothing. For tapping I'll keep one implementation, probably the touch-event version from MainScreenTest, because it goes through dispatchTouchEvent the way a finger would. I still need to check that the shared `tap` also covers the old performClick path, so that btnShare and btnBack in the office viewer still fire. The old click idled a full second after drawing. The shared tap has to leave the looper idle enough that the ripple's delayed action, the share chooser or finish(), has run before the assertions.

Beyond this file, CsvViewerTest and PdfViewerTest both switch to `@Config(shadows = TestSupport.Printer.class)`. The shared Printer has to record the job name, which CSV checks, as well as the adapter, which both check. MainScreenTest's `@Before` calls a shared `grant()`, and its `main(String...)` now takes the file names and relies on a `dated` helper. According to the doc comment on `main`, the files it opens over lie a minute apart, oldest first. Its `put` is now shared, so it gives up the per-file size and time parameters it had.

The existing assertions are the test. In OfficeViewerTest, a tap on btnShare has to yield a chooser whose EXTRA_INTENT is ACTION_SEND with a stream ending in "/notes.txt". A tap on btnBack has to leave the activity finishing, both for the readable file and for broken.docx and broken.rtf, which should show office_file_cannot_be_read. If these pass with the shared helpers, the shared tap behaves like the old click for this screen.